The screen harness that launches the app under Robolectric and saves the screen to target/screen.png only captures the activity's own window. Now that the main screen goes on to the player, anything shown in a dialog over it, such as an error, is missing from both the saved picture and the printed view tree. The run also does not give the device a stable Android ID, so the device login on the splash screen cannot be relied on. I want the harness to log in reliably and to capture dialogs on top of the screen, centred as on a device.

Today show() takes the activity's decor view, measures it at exactly 1920 by 1080, lays it out over that whole area, prints its tree and draws it into a bitmap that is written as a PNG. A Dialog has a window of its own, so its decor view is not a child of the activity's decor view. Whatever the player, or any other screen, puts up in a dialog never reaches the picture or the printed tree. Before that, the launch needs a device identity: the splash screen logs the device in, and probably reads Settings.Secure.ANDROID_ID for that. Under Robolectric that value is probably empty unless a test puts one there, so I put a fixed hex string in the content resolver before the launch intent is opened.

For dialogs, Robolectric's ShadowDialog.getShownDialogs() lists every dialog that has been shown, which probably includes those opened through a DialogFragment as well. It also keeps dialogs that have since been dismissed, so I skip any where isShowing() is false. I pull the measure, layout, print and draw steps into one helper that takes the root view, a MeasureSpec mode and the shared canvas. The activity is measured with EXACTLY, as it is now. A dialog is measured with AT_MOST, so it takes its content's size within the screen bounds instead of being stretched to fill it.

The helper lays the root out at its measured size and shifts the canvas by half of the space left over on each side, so the view sits centred. For the activity that space is zero and nothing moves. The canvas is saved before the shift and restored to that save count afterwards, so one dialog's offset does not carry over to the next window. Dialogs are drawn after the activity and in the order the list gives them, which puts them on top. Before each dialog's tree I print a "Dialog:" line so the console output shows where each window begins. The bitmap size, the output file and its message stay as they are.

The harness is not itself a test. The new startup test already checks the login against the replacement server, with its own Android ID, and the opening of the player screen. For this harness, the thing to check is that a run with an error dialog open prints a dialog section and that the dialog appears centred over the screen in target/screen.png.